The in-view setup in VastLoadCallback attaches the player's overlay views one after another: end card image and web views, progress bar, loading bar, play, pause, mute, replay and close buttons, and the time label. Its local names are misleading. One variable named imageParent holds the parent of every view, not only the image. The layout params are still called bgImageView2Params and bgWebViewParams although the views are end cards, and the error object is called adErr. Readers misread what each block touches. The wanted outcome is names that say what they hold, with behaviour exactly as it is now.

Right now the in-view callback declares a single ViewParent called imageParent from endCardImageView.getParent(). It then reassigns the same variable for endCardWebView, playProgressBar, loadingBar, playButton, pauseButton, muteButton, replayButton, closeButton and timeLabel. Each block runs only when that parent is null. It wraps the view in its own layout or gives it params, adds it to the owner, and logs an IllegalStateException if one is thrown. The logic is fine. The name is the problem: after the first block, "imageParent" is wrong for every use, and someone reading the progress bar or mute button block has to stop and work out which image is meant.

The fix is to rename the variable to the plain "parent", since it is the parent of whichever view the current block handles. I considered giving each block its own local, such as progressBarParent or muteButtonParent. That would mean ten declarations for values used once each, right after the assignment, and the repeated pattern reads more clearly with one neutral name. Reusing the variable is also how the method is already laid out, so I keep that shape and fix only the name.

The params objects get the same treatment. bgImageView2Params becomes endCardImageParams, in line with endCardImageView and the endCardImageLayout that already wraps it. bgWebViewParams becomes endCardWebParams, in line with endCardWebLayout. The other blocks already use names like progressBarParams, so these two were the odd ones out. The rules on them stay the same: CENTER_HORIZONTAL and CENTER_VERTICAL with MATCH_PARENT sizes, added to the wrapper, which the owner then adds. Further down, where a blacklisted media URL is reported, adErr becomes adError. The message "Media URL error", the code 21012, the cast to MultiAdapter and the onVideoFailed call all stay as they are.

I will leave the log strings alone, including "addUiBgImage" and "addUiBgWeb". They are runtime output that someone may be searching logs for, and changing them would change behaviour, which this task excludes. The same holds for the "GNSVastVideoPlayerView" tag. The comments around the blocks, such as the one saying these views are dereferenced without a null check, still read correctly after the rename, so I keep them word for word.

Edge cases are few, because the order of operations and every condition stay the same. The main risk in a rename is a stray use of the old name, or a new name that shadows a field on the owner. All accesses go through this.owner, so a local named parent does not clash with them. I still need to check that no other local in the method is already named parent, adError or endCardImageParams. Other files are getting similar local renames, such as mediator and fetcher in DispatchTask and parser in VastAd. Those are separate and do not depend on this file.

Tests should show that nothing changed. An existing or new instrumentation test of the in-view path should check that after the first callback each overlay view has a non-null parent, and that the end card views sit inside centered full-size wrappers. A blacklisted media URL with a listener set should still produce onVideoFailed with code 21012. A plain compile plus those checks is enough.